The check for whether an order's company has emergency battery exchange enabled uses the throwaway names `ids1` and `ids2`. Readers cannot tell which list is the configured companies and which is the matches. Clearer names are wanted, with behaviour left exactly as it is.

In `EmergencyExchangeBatteryViewModel`, the emergency config's `companyId` string is split on commas into `ids1`. That list is then filtered to the entries that equal the order's company `id` after trimming, and the result goes into `ids2`. A non-empty result sets `emergencyExchangeBatteryPrivate` to true, calls `callback(true)` and returns. The logic is fine, but the numbered names say nothing about what each list holds. I'm renaming them to `companyIds` and `matchingIds` instead of restructuring the check. That keeps the change purely cosmetic and easy to review.

Everything else stays the same: the null-safe calls, the trim comparison against `id.toString()`, and the `== true` guard on the nullable result. So a null `companyId` still falls through, and a padded entry like "3, 7" still matches company 7. Both variables are local, so no other code should need to change. Any existing test should cover a null config value, a list with spaces around entries, and a company that isn't in the list, and it should pass unchanged.